The referral link screen no longer fits the reworked order and auth APIs. Addresses carried in a referral link must still be applied to the new order, and extra addresses must still be applied at position one. Each set must be applied only once. The "need auth" warning button must still start a fresh sign-in. The referral flow must keep working after the rename.

Right now ReferralLinkActivity reads the order addresses from ReferralState. When they are non-null and pass isValid(), it hands them to OrderProvider through setAddressBeforeCreating and applyAddressBeforeCreating, then clears them from the state. Extra addresses go through the same isValid() check before being put at index 1 via putAddressBeforeCreating. The warning dialog's neutral button calls AuthActivity.start. The surrounding providers are being renamed, as the OrderApiClient and MenuSpecTransportRequestView updates show. So this caller has to follow the new names: isResolved() on AddressBeforeCreating, setPreliminaryAddress and setDepartureAddress on OrderProvider, and AuthActivity.startNewAuth.

I keep the behaviour as it is and only change the names. The same guard stays in place, and so does the two-step hand-off: first the preliminary address is stored, then the departure address is set. Clearing with setOrderAddresses(null) and setExtraAddresses(null) stays, so the addresses are applied only once. Index 1 for extras stays untouched. I still need to confirm that isResolved has the same meaning as the old validity check. A test should check three things: resolved addresses land in OrderProvider and are then cleared, unresolved ones are left alone, and the auth button opens a new auth flow.